In the chat input view, typing only spaces or newlines shows the send button, which invites sending blank messages. When the input text is set programmatically, the cursor lands after the trimmed text instead of at the real end, so trailing spaces sit after the cursor. Whitespace-only input should count as empty, and the cursor should go to the end.

The textChanges subscription on inputEt maps each change through TextUtils.isEmpty on the raw CharSequence, so a string of spaces is treated as non-empty. showMoreOrSendBtn then swaps in the send button. The fix is to trim the text before the emptiness check, so whitespace-only input keeps the more button showing. I could filter in getInputText or at send time instead, but the button state is what users see. Treating blank input as empty there matches the intent of the comment that only real content shows send.

setInputText does the opposite: it trims when placing the cursor. For "hi  " that puts the cursor after "hi", before the trailing spaces, which is surprising once the text can keep meaningful trailing whitespace. I'll use the untrimmed length, which can never exceed the text length, so setSelection stays in bounds. Tests should check that "   " and "\n" keep the more button, that "a " shows send, and that setInputText("hi  ") leaves the cursor at index 4.